In the factory-properties node wrapper's creation method, the new instance is held in a local named `new_obj`, while the matching service-properties wrapper uses the same abbreviation. The two should spell the full word so they read consistently and match naming elsewhere. Behaviour must not change.

Today the creation method builds a fa_JavaFX_Node_wrapper_for_factory_properties and stores it in a local called new_obj. It assigns a_factory_id_path, runs _check_new_object on it inside an instanceof guard, and returns it through report_return. Any Throwable lands in the catch, which reports report_line_number, set to 49. The abbreviated name is the only problem. The service-properties wrapper follows the same pattern with the same abbreviation, so I'm renaming it there too. That keeps the two creation methods reading the same.

This is a pure rename to new_object within two method bodies, one in each wrapper. The variable is local, so nothing outside the method depends on the name. I'm leaving report_line_number at 49, since the comment ties it to the step it marks, and this renames that step rather than moving it. I'm also keeping the instanceof guard and the null-path check as they are. No new test is needed. Existing tests that create a wrapper and pass a null factory path should still hit the check at creation.